The teleconsultation screens still read the stored token, device id and similar values through the old `utils.SessionPrefs` helper, while the app's stored settings are expected to come from `common.AppPreferences`. These screens should use that shared store, so that login state, language and ids agree with the rest of the app and the old helper can eventually be retired.

In the hospital list activity, setup calls `SessionPrefs.getInstance().getString("token")` for the token. It also reads `"device_id"` the same way and puts it in the analytics bundle under `DEVICE_ID_FROM_PREFS` before logging `SCREEN_VIEW`. The sibling detail, history-detail and doctor-list screens read `"token"`, `"user_id"`, `"patient_id"` and `"current_lang"` through the same helper. The need is to get all of them onto `common.AppPreferences`. I keep the same `getInstance().getString(key)` shape and the same key strings, so each screen reads the same named entries as before.

I swap the import and each call site in place rather than wrapping the old helper, so no screen is left half-migrated. The detail activity also calls `close()` in `onDestroy` and `putBoolean("is_home", true)`. AppPreferences probably needs to offer those too, and I still need to check that. Null returns matter: several screens branch on a null token or language, so `getString` has to keep returning null for missing keys. A test should pin down that the token and device_id reach the analytics bundle unchanged.